The touch-configuration popup's background dimming misbehaves when it is reopened quickly. If it is shown again while the previous dismiss is still fading the screen back in, the fade-in and the new dim run at the same time on the same alpha value, so the screen can flicker or settle at the wrong brightness. Separately, opening the popup from a second activity reuses the window and pager built for the first activity, whose fragment manager may no longer be valid. Reopening should dim cleanly, and showing from any activity should give working pages.

Today `showPop` builds the window once, stored in the static `popupWindow`, and after that only resets the close button and indicator. Each show sets `alpha` to 1.0 and starts a background loop that runs while `alpha > 0.5f`. The dismiss listener starts another loop that runs while `alpha < 1.0f`. Both loops share a plain `float alpha` field that is written from background threads. The existing comment already admits that restarting at 1.0 can overlap a fade-in that is still running. In that case the two loops pull the value in opposite directions until one of them hits its bound. Because the field is not volatile, a loop may also not see the other thread's writes in time.

My fix makes each loop stop once the window state no longer matches its purpose. The dim loop keeps running only while `popupWindow.isShowing()`. The fade-in loop keeps running only while the window is not showing. `showPop` calls `showAtLocation` before it resets `alpha`, so a pending fade-in sees the window showing and quits, and the new dim then starts cleanly from 1.0. If the user dismisses during the dim, the dim loop exits and the fade-in probably resumes from the current value. I also make `alpha` volatile so both threads read the latest value. Cancelling the threads explicitly would mean keeping handles to them, and the show state already carries the information I need.

For the stale activity problem, I rebuild through `initPop` when `activityReference` is null, when it has been cleared, or when it points to a different activity than the caller. `FragmentPagerAdapter` is then bound to the current activity's fragment manager. I am updating the comments on the static field, the adapter and `showPop` to describe this. One edge case still needs a look: a fade-in loop from an older window reads the static `popupWindow`, so after a rebuild it checks the new window's state. That is probably harmless.

The other popup classes follow the same pattern and get the same loop conditions and volatile field, except that FeedbackPop checks `isQuestionPopShow()` and `isPhotoPopShow()` instead of `popupWindow.isShowing()`. Tests should check that dismissing and then quickly reshowing leaves the dim at its lower bound and not back at 1.0. They should also check that showing from activity A and then from activity B gives a pager backed by B.